The hand-written data-binding base classes, such as AddEntryBinding, call the ViewDataBinding super constructor with their arguments in the wrong order. They also do not implement its abstract variable setter. They need to compile and construct correctly against the binding library so the screens that use them can inflate.

Every one of these abstract binding classes calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so I am reordering to super(_bindingComponent, _root, 0). The zero stays, because none of these bindings observes local fields. The comments in several siblings already say 0 is meant as the field count, which backs this reading. Because the parameters are Object, View and int, a mixed-up order is easy to get past a quick read.

These classes also declare no variables. I am giving each one a setVariable override that returns false, so callers see that no variable id is accepted. I could leave it to the Impl subclasses, but a single default here keeps every base class consistent. The same fix goes into all the sibling bindings. Other Impl classes probably still need a check. A test should inflate each layout and confirm that setVariable returns false.